On the object selection screen for reports, switching between Units and Groups sometimes shows the wrong list. Items from the previously chosen type can replace the current type's list when they update. After a switch, only the selected type's list should appear.

When the type changes, the handler clears the adapter, checks the matching radio button, and then starts collecting `model.units` or `model.groups` with `launch`. That `launch` probably resolves to an outer, longer-lived scope, not to the block handling the current type. So when the type changes again, the earlier collector is never cancelled. It keeps calling `adapter?.setItems` with stale units or groups, and collectors pile up with each switch.

I want the inner collection tied to the lifetime of the current type's block. Wrapping it in `coroutineScope` does that. The block suspends while collecting, and cancelling the block also stops the collection. This only works if the outer collector cancels the previous block when a new type arrives, as `collectLatest` does. With plain `collect`, the suspended block would stall the outer flow, so I still need to confirm what drives this handler. A test should switch from Units to Groups, then emit new units, and check that the adapter still holds only groups.